In the VIP home fragment, some names say the wrong thing. The scroll handler stores scrollY divided by the title height in a variable named as if it were a height. The listener's click callbacks call their parameters "entity", which hides whether a book or a video is passed. Rename these so readers understand the scroll fade and the callback contracts without tracing types. Behaviour must not change.

Inside the scroll listener, offsetHeight is a plain ratio: scrollY cast to float and divided by titleHeight. It is compared against 0.8f to set scrolledPastTitle, and it is clamped with Math.min(1f, …) for the title alpha. The comment above it already speaks in ratio terms, so a name that suggests a pixel height is misleading. I'll call it titleScrollRatio. It is local to that block, so renaming it touches nothing else, and the threshold, clamp and status-bar call keep the same expressions.

In OnVipHomeListener, onBookClick takes a Book and onVideoClick takes a VideoBookModel, yet both parameters are named entity. I'll name them book and video. Parameter names in an interface are not part of the Java method signature, so implementors probably need no edits, though their own parameter names could be aligned later. Since nothing behavioural changes, no new test is needed. Any existing test of the alpha fade or the 0.8 threshold should still pass unchanged.